The conference template detail screen (MemberDetailActivity) needs fixing in several places. Its view bindings should match the layout's current snake_case ids, such as the title bar, call button, countdown cells, detail fields, WeChat code block, teacher list and add-info icon. When the detail is loaded a second time, the banner indicator keeps stacking extra dots and a second countdown timer starts next to the first. The share button's "no device id" check also misses an empty stored id at times. The screen should bind cleanly, show one dot per cover, run one countdown, and send the 401 event reliably.

The activity binds its views through ButterKnife using R2 ids. Several of those ids are camelCase names like myTitleBar, tvBtnCall, tvDay, tvDetailName and addInfor, or generic ones like recyclerView and we_char_code. The layout this screen inflates probably uses snake_case ids now: titleBar, tv_btn_call, tv_day through tv_second, tv_detail_*, wechar_code, teacker_recyeler and add_infor. I'll check the layout XML to confirm each name before I commit, including odd spellings like teacker_recyeler and wechar_code. A mismatch here breaks the build or the binding, so every annotation has to line up. The Java field names can stay as they are, since the rest of the class uses them. The new activities in the project also bind R.id.titleBar, which fits that naming.

initIndicator builds one ImageView dot per cover path and adds it to the indicator LinearLayout and to indicatorImages. The comment says the page listener depends on indicatorImages having the same length as list_path. Nothing clears either one first. So if the detail loads again, the old dots stay in the layout and the list grows past list_path. The page listener then selects the wrong dot, and the strip shows twice as many dots. I'll call indicator.removeAllViews() and indicatorImages.clear() at the top of the method. I could try to reuse dots that already exist and only add or remove the difference. That adds bookkeeping for no real gain, because the selected state is reset on every load anyway.

The countdown has the same kind of problem. Each successful load assigns a fresh Observable.interval subscription to disposable and never disposes the old one. The earlier interval keeps ticking and writes its own start_time and end_time into tvDay, tvHour, tvMinute and tvSecond. That causes flicker and shows stale values. I'll dispose the previous subscription before creating the new one, and guard against null for the first load. I could move to a CompositeDisposable, but one field holding one timer is enough here. I still need to check that onDestroy disposes disposable, so the last timer doesn't outlive the activity.

In the tv_btn_share branch, the code tests SPUtil.get(mContext, SPKey.SP_DEVICES_ID, "") == "". That compares object references, not string contents. An empty string read back from preferences is probably not the same instance as the literal, so the check can fail and the code asks for share data without a device id. Writing "".equals(...) compares the contents. It also treats a null return as "has an id" instead of throwing, which is what happens today with the reference check. So the null case behaves the same as before.

Edge cases: the cover list can be empty, and then clearing leaves an empty indicator, which is fine. The detail can fail to load, and then the running timer is left alone, because disposal only happens on the success path where a new one replaces it. The share check is unchanged when a real id is stored.

A test should open the detail, trigger a second load, and check that indicator.getChildCount() and indicatorImages.size() both equal the number of covers. It should check that only one interval subscription is active, for example that the earlier disposable reports isDisposed(). With SP_DEVICES_ID set to an empty string, tapping share should post the 401 http_state event. Finally, the activity should inflate and bind without errors.